In competition 3, the logic that decides when the group tables get ranked reads the home-side flag. So does the logic that sets which way a matchup is oriented (flipFlag) in the paired and bracket rounds. What actually matters in both places is whether the current round is the second leg of a pairing. The result is that tables can be ranked at the wrong point, and home and away can come out reversed, whenever the home flag and the leg do not line up. These decisions should follow the second-leg state, and the nearby comment should say so too.

Right now the group-ranking block runs when round is 2 outside competition 3. In competition 3 it runs when round is 0 and GameState.homeFlag is set. The comment above it talks about "phase" and "homeSide", which matches neither the condition nor the intent. Further down, two places look up the opponent in historyRecords: a direct scan over teamCount >> 1 pairs, and the bracket path that fills records from bracketSlots via stageOffsets. Each sets flipFlag to !homeFlag when our team is in the first slot and to homeFlag when it is in the second. Whether this is a legitimately flipped pairing has to do with which leg is being played, not with a home flag.

The fix is to read the second-leg flag in all five places: the ranking condition and the four flipFlag assignments. I keep the polarity exactly as it is (negated for the first slot, plain for the second), so only the source of truth changes and the orientation logic itself stays put. I also reword the comment to say "competition" and "secondLeg" so it matches the code. Nothing in this file declares the flag, so GameState probably already holds a secondLeg field. I need to confirm it exists and is set when the second leg begins. I should also check whether homeFlag still has other readers or is left unused.

A test should pin down three things. In competition 3, tables are ranked only at round 0 once the second leg is set, and not on the first leg. Competitions other than 3 still rank at round 2. flipFlag comes out as the inverse of the second-leg state when the player's team is the first entry of its record and equal to it when the team is the second, on both the paired and bracket paths.